The reader menu's action-listener contract exposes the current chapter id under the unclear name `fid2`, and `getContentPages` takes a parameter of the same name. This makes the seekbar refresh path hard to read. The property should be named plainly for what it is, the current chapter id, in the interface and in every implementer.

Today `MenuMainComp` reads `mActionListener?.fid2` and `currentPageInfo` when it shows the chapter switch component. It calls `updateSeekbarProgress` only when both values are non-null. `ReaderMenuPresenter` implements `fid2` by returning `viewModel.getCurrentFid()`. The trailing "2" says nothing about meaning. It suggests a second id exists, which is misleading next to `currentPageInfo`.

I'm renaming the interface property to `currentFid` so it pairs with `currentPageInfo`. The `getContentPages` parameter becomes `fid`, and the local in the seekbar block becomes `fid` as well. This is a pure rename, so the null checks and the call to `updateSeekbarProgress` keep the same behaviour. Every implementer of the listener interface has to override the new name. `ReaderMenuPresenter` is one. Any other implementers still need a look, because an override of `fid2` will stop compiling. A successful build is the main check. An existing test on the seekbar refresh should keep passing unchanged.